The room-move dialog is written with bare integers where named constants belong. Examples are 27 for the Escape key, 66305 as the room record type for a move request, and raw numbers such as 0, -1, 2, 10 and 13 for GridBagConstraints fields. Readers have to look these up to learn what the dialog does, and the numbers are easy to get wrong when the layout or key handling is edited. Express these values by name, as part of the same readability cleanup running across the chat UI. Nothing should change at runtime: same keys, same request, same layout.

Today `RoomMoveDialog` treats a key press with `event.key == 27` as Escape and fires the cancel button. '\n' or `Environment.altEnterKey` fires OK. When OK is pressed it builds `new RoomRecord(66305, 1)` with `targetRoom = -1` and `targetUser = userId`. Its constructor lays out a link label, an input field, a password field in a `FocusBorderPanel`, and cancel and OK buttons, all with numeric GridBagConstraints values. The code works. The only problem is that none of these numbers explain themselves, and the dialog's intent is hidden.

I'll substitute the matching library constants. 27 is `Event.ESCAPE`. For gridwidth, 0 is `GridBagConstraints.REMAINDER` and -1 is `RELATIVE`. For fill, 2 is `HORIZONTAL` and 0 is `NONE`. For anchor, 10 is `CENTER` and 13 is `EAST`. All of these have the same values, so behaviour is unchanged. I'm keeping the literal '\n' because it already reads clearly as a character. I'm also leaving alone the insets, weights and the `Messages.get(3)` id, since they aren't flag-style codes. The record type is different: no AWT constant covers it. It should be a named constant on `RoomRecord`, and `MOVE` fits next to the `NAME`, `STATUS` and `UNSET` names the other panels are switching to. I'd rather have one central definition than a private constant in this dialog, because the protocol codes belong with the record class.

The main risk is a typo in a value. `RoomRecord.MOVE` must be exactly 66305, or the server gets a different request type. `GridBagConstraints.EAST` has to stay with the cancel button's anchor and not be mixed up with another compass constant. `RoomRecord` is already used unqualified here. Whether `Event` and `GridBagConstraints` are imported in this file still needs a look, and I'll add imports where they're missing. The same sweep runs through other dialogs and panels, so I'll keep the naming consistent with theirs.

A test should check that `RoomRecord.MOVE == 66305` and that the record built on OK still has type 66305, `targetRoom` -1 and the chosen `targetUser`. It should also check that Escape still triggers cancel. A layout check could compare the GridBagConstraints of each child against the old numeric values, so the placement is proven identical.